The auth request classes build their service calls through short, meaningless names: a precondition helper called `p_2.h`, a builder type `h_2` whose methods are `a`, `c`, `d`, `b` and `a` again, feature arrays typed `z2.d_2`, and task sources cast to `e4.h_2`. Nobody can tell from the code what each step does without tracing it elsewhere. The wanted outcome is that these request classes, including the access-token refresh request, read in terms of the real Play services API names, with behaviour left as it is, so the code can be reviewed and maintained.

In `GetAccessTokenRequest`, the constructor validates the refresh token with `p_2.h` and the message "refresh token cannot be null", then wraps it in a refresh-token request object. `createTaskApiCall` builds its call with a chain of one-letter methods. It turns auto-resolution of missing features off and passes a single feature array only when neither `directCall` nor `skipFeatures` is set, otherwise null. It registers a lambda that stores a `TaskCompletionHolder` around the task source and then calls `refreshAccessToken` on the service. Sibling classes use the same pattern, so the difficulty is in the naming, not the logic.

I map each opaque name to the API it corresponds to. `p_2.h` becomes `Preconditions.checkNotEmpty`, because a string check that returns its argument matches it; the sibling classes use `p_2.l` for object arguments, and that becomes `checkNotNull`. The builder becomes `TaskApiCall.builder()` with `setAutoResolveMissingFeatures(false)`, `setFeatures(...)`, `run(...)` and `build()`. The feature array becomes `Feature[]`, and the cast becomes `TaskCompletionSource`. I could instead wrap the old names in local helpers, but that adds a layer and leaves the signatures obscure, so a direct rename is clearer. The return type of `createTaskApiCall` changes too, so the base operation class and every other subclass probably need the same edit, as the sibling request classes show. Whatever calls this method also needs a look. The `android.text.TextUtils` import stays.

What must not move: the feature array is still only set when `!directCall && !skipFeatures`, the result holder is still assigned before either service call, and the empty-string check keeps its message. A test should confirm that a null or empty refresh token throws with the same message. It should also confirm that the built call carries the feature only on the regular path, and that the service receives `refreshAccessToken` with the wrapped token.